When product rows in the cart list are recycled during fast scrolling, a row can end up showing another product's image. A slow image load from the row's earlier item finishes late and overwrites the current one. Each row should only ever show the image of the item it is bound to now.

Right now `bind` in `ProductViewHolder` calls `productImageView.load(item.image)` with a custom `ProductImageTarget`. The comment there says the view is filled only in that target's `onSuccess`. Because the target is custom, I probably can't count on Coil's usual view-tied cancellation to kill the old request when the holder is rebound. So an earlier request that is still running can later deliver its bitmap into a view that now belongs to a different item. The `load` call returns a `Disposable`, but `bind` throws it away today.

My fix is to keep that `Disposable` in a private field on the holder. At the start of each bind I dispose the previous request, then store the new one. I could instead compare item ids inside the target, but cancelling also stops wasted work, and that check would mean changing `ProductImageTarget`. On the first bind the field is null, so the safe-call covers that case. Disposing a request that has already finished should be harmless. I may also want to dispose in a recycle hook, which still needs a look. A test should rebind one holder with a delayed first image and check that only the second item's image lands.